After checkout finishes, the in-app review prompt is inverted. Shops with review requests turned on in their config never see the review flow, and shops with it turned off do see it. The config flag should be honored: review only when enabled.

In CheckoutObserver's accept handling for the basket fragment, the completion callback checks getVennConfig().getInfoConfig().requestReview. If the flag is true, it calls onCheckoutCompleted() and returns early. Only when the flag is false does it fall through to the review flow below. The comment above the check describes this same backwards behavior, so the code reads as deliberate even though it contradicts what the flag's name means. The fix is to negate the condition. Then a disabled flag short-circuits to onCheckoutCompleted(), and an enabled flag reaches the review flow. I also rewrite the comment so it matches and doesn't mislead the next reader.

I keep the early-return shape rather than restructuring into if/else. That keeps the change minimal and leaves the review code untouched. Whether the review path itself eventually calls onCheckoutCompleted() still needs a look, since users who opt in must still complete checkout. A test should pin both branches: flag false calls only onCheckoutCompleted(), and flag true enters the review flow.